The app-wide HTTP client in the network DI module hardcodes its own connect and read timeouts. These values are buried in dependency wiring and override the library's standard behaviour. The shared client should use OkHttp's stock defaults, so timeout behaviour is predictable and is not decided inside the DI setup.

Today `provideOkHttpClient` builds the singleton through `OkHttpClient.Builder()` with a 15-second connect timeout and a 30-second read timeout. Every consumer of the `@Singleton` client inherits those numbers, including the Retrofit instance that is probably provided just below it. Nothing outside this builder explains why those values were picked. That makes the module the wrong place to hold network policy.

I could move the numbers into constants or configuration. But the goal is to stop overriding the library at all, so the simplest fit is to return a plain `OkHttpClient()`. That also leaves `TimeUnit` unused, so its import goes. The main risk is callers that relied on the longer 30-second read window, such as slow endpoints. Those still need a look, and any that need more time should probably set it on a derived client where they use it, not here. A test should check that the provided client's timeouts match a freshly constructed `OkHttpClient()`.